The name field on timeline user entries in the alert details timeline does not match the naming used by the rest of the timeline and adapter code being reworked alongside it. That makes the code harder to follow and keep consistent. It should use the agreed name.

Today TimelineUserItem keeps the person's name in a field called displayName. The field is filled in two places. When a contact is present, it is set from ContactUtilsKt.getUserFirstName. When a participant user is present, it is set from ContactUtilsKt.getParticipantName. The parent TimelineItem is getting a matching set of renames: reference, time, annotation, date, type, label and count. The adapter is becoming AlertDetailsAdapter. So I want this field to follow the same scheme, and I'm calling it userName.

This is a pure rename. Both assignment sites change, and the values and their sources stay exactly the same. The field is package-private, so any readers are probably inside the same package, most likely the adapter's timeline view holders. I still need to check for every reference to displayName in the project and update them, or the build breaks. Since there is no change in behaviour, a test only needs to confirm that a user timeline row still shows the same first name or participant name as before.